The attachment-opening test in MsiJobsTest only grants WRITE_EXTERNAL_STORAGE. It does not set up the public downloads area under external storage the way a real device has it. The test should run against device-like storage so that saving and opening an attachment is checked under realistic conditions.

Right now theCustomerOpensAnAttachment grants WRITE_EXTERNAL_STORAGE on the shadowed application, using RuntimeEnvironment and Manifest. Then it opens the mailbox, opens the "Offre epargne" item and waits until "conditions.txt" is shown. The permission grant covers only one part of what a device provides. It probably leaves the public downloads directory under external storage missing or unprepared in Robolectric, so the save path in the attachment flow isn't exercised the way it would be on a phone.

The documents feature already has a helper, deviceStorage, that prepares that storage. I'll call it in place of the inline permission grant and add a short comment saying what it stands for. That keeps the setup in one place that the documents tests share, so the two don't drift apart. I still need to check whether deviceStorage grants the permission too. If it doesn't, I'll have to keep the grant. With the inline grant gone, the Manifest and RuntimeEnvironment imports are unused and can go. The test should still show that the attachment's "conditions.txt" appears in the detail view once storage is set up.